Infrastructure lookups across the code, such as arcs, stations and lines, are still wrapped in explicit casts to DatiArco, DatiLocalita, DatiLinea and similar, which are now redundant. The casts clutter the logic and hide the real types. The lookups should read cleanly with no change in behaviour.

In the origin-matching check of TimingLinkData, the arc's line id is read as ((DatiArco) io.getInfrastruttura().mapArchi().get(...)).idLinea. The same pattern, and similar casts on mapLocalita, mapLinee and table model getters, appears in BulkBulkRule, Orario, BulkBulkNewPathTableModel and BulkReroute. These casts are probably left over from when the maps or getters returned raw types. If mapArchi() now hands back a typed map of DatiArco, the cast does nothing and can simply go. I need to check the declared return types before dropping each cast, because any call site still on a raw type would stop compiling.

Behaviour should stay exactly as it is. The lookup still throws on a null arc, and the null handling of idLinea and lineaTreno stays the same. I am not rewriting the logic or adding null guards, only removing the casts. Compiling the project is the main check. The existing tests for origin tiploc and line matching should still pass unchanged.